The team-join code in GameArena wraps every `Players.get(team)` call in an extra pair of parentheses, e.g. `(Players.get(team)).size()`. This makes the capacity checks, the "full" messages and the membership test harder to read. Clean these up so the code reads naturally. Join behaviour, limits and player-facing text must stay exactly as they are.

The join method has two branches. For a real team, it refuses the player when the team's list size is at or above half of `GameArenaType.getTotalPlayerLimit()`, and it sends a message with the current count against that half. If the player is not already in the list, it broadcasts, hands out skill items and returns the result of adding the player. For `ArenaTeam.None`, it checks against the full limit and adds the player to the queue. In every case the map lookup sits inside redundant parentheses, such as `(Players.get(team)).size()` and `!((Players.get(team)).contains(player))`. Method-call chaining already binds tighter than `!`, `>=` and string `+`, so the parentheses add nothing.

I will only drop those redundant parentheses. The conditions, the integer division by two, the comparison operators and the message strings stay character-for-character the same. I will not hoist `Players.get(team)` into a local variable, even though the repetition suggests it. That would be a slightly larger edit, and this pass is about readability, not restructuring. The precedence of the negated `contains` is the one spot to double-check: `!Players.get(team).contains(player)` still negates the boolean result. A separate tidy-up of the Arrays.asList varargs call in RHero goes along with this. A test should confirm that joining a full team, or the queue at its full limit, returns false with the unchanged message, and that a new joiner is still added.